The image loader provider calls Glide through opaque method names such as D0, J0, b and k0. These names are unclear, they do not match Glide's public API, and they probably break or misbehave against a normal Glide dependency. The loads should use Glide's documented builder calls, with drawable, bitmap and blurred-bitmap loading working as they do now.

Right now each loading path in GlideImageLoaderProvider builds a Glide request with one- and two-character methods. b() comes before load(url) and appears to switch the request to bitmap output. k0 gets a BlurTransformation. D0 gets the DrawableListener or BitmapListener that resumes the coroutine continuation. J0 ends the chain and appears to start the request. Nobody can tell what these calls mean by reading them, and they won't resolve against Glide's public RequestBuilder. I'll replace them with the calls they stand for in the order they already run: asBitmap(), load(url), transform(BlurTransformation(activity)), listener(listener), submit(). That fits better than wrapping them in helpers. The runCatching/onFailure handling that calls resumeWithException stays as it is. So does the guard that throws UnsupportedOperationException for blur on Android 12 or higher.

Other files probably use the same opaque names, and I still need to check that BlurTransformation and the listener classes compile against the real Glide types. A test should check three things: each path resumes with a Drawable or Bitmap, a load failure reaches resumeWithException, and blur on Android 12+ still fails with the same exception.